In the mixed ad view, once an ad without a brand hides the brand text, a later ad that does have a brand shows its ad label but the brand name stays hidden. A branded ad should always show both its brand and its label.

When `colombiaItem.getBrand()` is non-null, the current code sets the text on `tvSponsorBrand` and makes `tvAdLabel` visible. It never sets the visibility of `tvSponsorBrand` itself. The null branch hides `tvAdLabel` and, according to the existing comment, the brand view too. This class extends `BaseColombiaListView`, so the same binding is probably reused across items. After a brand-less item runs, `tvSponsorBrand` stays GONE, and every branded item bound later gets the correct text in a view nobody can see. The comment even describes this half-restore as the current behaviour.

The fix is to set `tvSponsorBrand` to VISIBLE in the non-null branch, next to the label, so each branch fully decides both views. I also reword the comment to say a non-null brand shows both. I could reset visibility at the top of the bind method instead, but it is clearer to keep it symmetric inside the existing branches. A test should bind a null-brand item and then a branded item on the same view, and check that both the brand and the label are visible with the right text.